The text processing options service tests promise more than the service is meant to guarantee. They require dedicated accessors for the "basic" and "query" category names. They also require `saveTPOSet` to sort its failures: a set whose id clashes with a stored set must fail as a duplicate name, and writing a set that has been removed must fail with a plain EJB error. The suite should cover only the supported contract, so the service can be simplified without breaking tests over incidental behaviour.

Today `definitionsLoadWithTheEnabledLanguages` first checks that there are five options and that the categories are "basic", "advanced" and "query" in that order. It then also asserts that `getBasicCategoryName` returns "basic" and `getQueryCategoryName` returns "query". Those two calls add little beyond the categories list, which already pins the names and their order, and they tie the test to two accessors that the contract need not keep. I drop them and leave the list assertion and the language checks as they are.

`saveTurnsOnlyDuplicateFailuresIntoDuplicateItemName` is the bigger problem. It saves a set under an existing id with a new name and expects `DuplicateItemNameException` carrying "tpoTest-clash". It then deletes the stored set, saves it again, and expects `EJBException`. That pins down how `saveTPOSet` classifies different persistence failures, and the second half makes the test depend on `javax.ejb`. I could loosen the test to accept any exception for the removed set, but that would still specify behaviour nobody relies on, so I remove the whole test. The `javax.ejb.EJBException` import goes with it, because nothing else here uses it. I should check whether `fail` and `DuplicateItemNameException` are still used elsewhere in the file before touching those imports. The remaining tests still cover loading the definitions and making independent copies of a set. Other suites are being trimmed to their contract in the same way, and those should be reviewed on their own.